When the server confirms a moderator "mute all" change and the Mute All switch is updated to match, the switch's change listener runs again and sends another mute-all request. This loops or duplicates requests and makes the loader flicker. Updating the switch from server state should only change its display, not send a new command.

Right now moderatorMuteAllUpdate looks up switch_mute_all and calls setChecked with the value from the server. The listener registered in setMuteAllSwitchListener has onCheckedChanged, which calls onModeratorMuteAll(b) whenever the checked state changes. It cannot tell a user tap from a programmatic set. So every confirmation the server sends back triggers the listener again, which sends another mute-all request and probably shows the loader again. The GONE that moderatorMuteAllUpdate sets right after then hides it again.

I'll add an activity field, isMuteAllUpdating. I set it true just before setChecked and false just after, and the listener returns early while it is set. setChecked fires the listener synchronously on the same thread, so a plain boolean is enough. Another way would be to detach the listener, set the value, and reattach it. But that means rebuilding the listener or keeping a reference to it, and the flag is simpler. If setChecked throws, the flag stays true, so clearing it in a finally would be more robust. A test should confirm that a server update does not call onModeratorMuteAll, and that a user toggle still does.